When a feed, about page or picture download breaks off partway, the app saves whatever arrived over the file it already had. The catalogue is left with a truncated feed that no longer parses, and the caller is never told because the error is printed and dropped. A half-written picture looks like a finished one. A failed download should leave the previous file exactly as it was, or no file if there was none, and the caller should be told so it can retry. The product lists should also always reflect the feed that was loaded most recently.

Right now `saveFeed` takes the feed write lock and opens the target through `mFileManager.openFileOutput`, which truncates the existing file. It then copies in 4096-byte chunks. If an `IOException` comes up, it calls `printStackTrace` and goes on, so the file keeps whatever partial bytes were written and the method returns normally. `saveAbout` and `savePicture` go through `FileManager.saveToFile(InputStream, …)`, which does the same. Nobody above can tell a good save from a broken one, and the old content is already gone.

The fix is to stop writing into the live file. I'll wrap the target from `mFileManager.getFile` in an `AtomicFile`. I write through `startWrite`, commit with `finishWrite` only once the copy has completed, and call `failWrite` in the catch so the previous file comes back. I could instead write to a hand-made temp file and rename it, but `AtomicFile` already does this, including the backup handling. The only change in `saveFeed` is to the stream, so the lock and the progress loop keep their shape.

After restoring, I rethrow the exception. That means `saveFeed`, `saveAbout`, `savePicture` and the stream variant of `saveToFile` now declare `IOException`, and their callers need a look. `WorkerService` is the obvious one. There a picture should leave the queue after one attempt, and a failed one should be picked up again by the check that follows rather than saved as broken. The listener variant of `saveToFile` keeps swallowing, as its doc says, but should also restore the old content. Separately, `getLock` should become synchronized so that two threads asking for the same path cannot each create their own lock.

There are a few edge cases. If `startWrite` itself throws, `fileOutput` is still null when it reaches `failWrite`. I believe `failWrite` ignores a null stream, but that is worth confirming. `finishWrite` closes the stream, and the existing `finally` closes it quietly again, which should be harmless. For a picture that never existed, a failed save should leave no file at all. While here, I also want to fix the product accessors. `getArticle`, `getAllProducts` and `iterateOverAllProducts` hand off to `mDataUtil` without refreshing it, so it probably still holds whatever feed it was given earlier. Setting `mFeed` on it first makes these reflect the feed loaded last.

For tests, I'll use an input stream that yields some bytes and then throws, to simulate a dropped connection. Saving the about page over existing content must throw, and the old text must still be there. The same must hold for the listener variant, except that it doesn't throw. A picture that breaks off must not exist afterwards. For the feed, saving `shop_en.json` and then a broken one must throw, and `loadFeed` must still give the first feed's `asimOid`. Finally, after loading the German feed, `getAllProducts` must return German titles.